The drug detail screen crashes when it is opened without the extras it expects, such as the drug and the data-access class. Opened that way, it should simply close. The search screens have the same weakness. Separately, the detail screen leaves database cursors open when it looks up interaction customers, both while building the monograph and when a group is tapped. Those cursors should be released once their answer has been read so the app does not leak them.

In onCreate, getIntentWithExtras runs first because initDatabase builds the DAO from drugsDaoClass read from the extras. When the intent carries no extras, that helper probably finishes the activity, but onCreate then goes on into initDatabase and the GUI setup with nothing to work from, which fails. The smallest fix is to check isFinishing() right after reading the extras and return early. I prefer that to null checks scattered through initDatabase and later code, because a finished screen has nothing to show anyway. The search activity's onCreate has the same order of calls, so it gets the same guard. A test should build each activity with no intent extras, call create, and assert that it is finishing and did not throw.

The cursor leaks are simple. In the monograph builder, cursorForIntCustomer is queried and read but never closed, so I close it once the HTML for that section is built, guarding against null. In the two group-click paths, the code tests cursor.getCount() > 0 and then starts the interactions app or takes the else branch. I store that result in a boolean, close the cursor, and then branch on the boolean, so every path releases the cursor, including the else branch. The query can throw SecurityException, which leaves the cursor null, so each close needs a null check. Existing tests that click the interactions group should keep passing unchanged.